The store/share list crashes when a number's pre-amount (deposit) string is shorter than two characters, because the deposit display trims the last two characters unconditionally. Such entries should show a deposit of "0" and the list should keep rendering. Longer amounts should display as they do now. The same problem exists in the other share list adapter.

In ShareStoreAdapter, both branches that fill holder.tv_deposit call getPreAmount().substring(0, length() - 2). For a string of length 0 or 1 the end index is negative and substring throws, which takes down the whole list's getView. For a length of exactly 2 it yields an empty string. I want to guard the expression with a length check that falls back to "0": when length() > 2 I keep the existing trimming unchanged, and otherwise the view shows "0". That means a two-character amount now displays "0" instead of blank, which is consistent with treating short values as no meaningful deposit.

I am keeping this inline in both places rather than reworking how the amount is formatted, because the aim is only to stop the crash without changing what longer values display. A null pre-amount would still throw at length(), so this guard covers only short strings. ShareAdapter uses the identical expression on viewHolder.tv_deposit and needs the same guard. A test should cover inputs of length 0, 1, 2 and 3 and check that none of them throw, that the first three display "0", and that the three-character input displays its first character.